The image-with-label binding sets its text through a project-local adapter in the adapters package rather than the standard data binding adapter. We want label text bound the standard way, so behaviour matches stock data binding and the binding no longer depends on that local helper.

ImageTextBinding's execute step runs when either of the low two bits of the dirty flags is set (flags & 3). It sets the image via ViewBindingsKt.setImageResourceId and the label through TextBindingAdapters.setText from the local adapters package. I want the label to go through androidx.databinding.adapters.TextViewBindingAdapter.setText instead. That is the library's own adapter for the text attribute. It probably skips the write when the new text equals the current one, but I still need to confirm that for this library version. The image path stays as it is. The fix is to swap the import and that one call. Keeping the custom adapter and patching it would leave a parallel implementation to maintain.

The edge case is a null label. The stock adapter should handle it the way the framework does, but that needs a look. Other generated bindings and layouts that refer to TextBindingAdapters need checking before the local class goes away. Separately, TextAppearanceView is switching from findViewById to requireViewById, so a missing child fails right away instead of returning null later. A test should bind a LabeledItem and check the image resource and the TextView text, including a rebind with the same label and a null label.